The PageHost interface exposes its host activity through a method called getActivity2(). The name says nothing about what the method returns, and it reads like a leftover workaround. Every activity, fragment and dialog base class implements it, and the share helper, the home discover fragment and others call it. I want the accessor to have a clear, descriptive name that says it returns the page's hosting AppCompatActivity. It should sit naturally next to getHostFragmentManager(). The rename must apply consistently across all implementers and callers so the build stays green and behaviour is unchanged.

Right now PageHost declares getActivity2(), which returns an AppCompatActivity. The activity base classes (BaseUiComponentActivity, BaseUiComponentBindingActivity) return this. The fragment and dialog bases return requireActivity() cast to AppCompatActivity, which throws when detached. I think the "2" suffix exists because Fragment already has a final getActivity(), so the interface could not reuse that name. The same constraint is noted on the extension properties. That explains the odd name but does not make it readable. Since the interface already has getHostFragmentManager(), getHostActivity() is the obvious matching name, and it cannot collide with any Fragment or Activity member.

I could keep getActivity2() and just lean on the existing extension properties (activity, activity2, host(), navigationHost()). That would leave the confusing name as the actual contract that every implementer has to override. So I'll rename the interface method itself and update every override and direct call. In ShareHelper that covers the clipboard copy, shareText, the Weibo share, shareTopic/shareCircle and the ShareOptionsDialog constructor. I also need to rename the overrides in all the base classes and repoint the PageHost extensions at the new name. The extensions keep their current names, activity2 included, so callers that use them are unaffected. Comments in the base classes that mention getActivity2 as the thing that throws when detached should be reworded so they stay accurate. Further callers probably exist in other files, so I'll search the whole project for remaining getActivity2 references.

Behaviour should not change at all: same return values, same requireActivity() throw when detached, same context == null guards before the result-listener calls. The compiler catches any override or call I miss. Beyond a successful build, a test should confirm that a host's getHostActivity() still returns the activity, and that the extension properties resolve to the same instance.